In the lab-test screen, the code that sorts loaded attachments into the coagulation, blood-routine and electrolyte lists uses local names like fuJianID and Field1 through Field4. These names do not say what they hold: a section tag and the saved "|"-joined item names for each section. This makes the matching logic hard to follow and easy to mis-edit. The locals should be renamed so each one says which section it belongs to, as part of a wider cleanup of unclear local names across several screens. Behaviour must stay exactly the same.

In the attachment callback, each item's FJStr5 is read into fuJianID and switched on. The four saved fields, SYSJC_Str9 to Str12, are read into Field1 to Field4 on every pass of the loop. For "NX", "XCG" and "SG", the item is added to nx_list, xcg_list or sg_list when the matching field is non-empty and contains its FJStr1. Any other tag matches no case. Field3, the liver-function field, is read but never used. Only the Chinese trailing comments tell the reader which field is which, and the index numbers in Field1..Field4 do not line up with the Str9..Str12 getters.

I'll rename by meaning: sectionTag for the FJStr5 value, and nxNames, xcgNames, ggnNames and sgNames for the four saved name strings, following the NX/XCG/GGN/SG tags. Every use in the three case branches gets the new name. The rest stays as it is: the null and TextUtils.isEmpty guards, the plain contains() test, the list each branch fills, and the getters that are read. I'm not moving the four getter calls out of the loop or removing the unused liver-function local. Either step would make a pure rename harder to review. Whether that local should feed a GGN branch is a separate question that needs its own look. The substring matching is also a separate question.

These are local names inside one method, so nothing outside it refers to them. The same kind of rename is being done in other activities at the same time, for example fastBean to fastEd and shuaijiBean to patientTime. Each of those is also meant to keep behaviour identical. A test should check that for a given set of attachments and saved fields, nx_list, xcg_list and sg_list get the same items as before. It should also check that items with an unhandled tag still go into no list.